When a work order is dispatched, the "enforce law" flag (是否责令执法) taken from the selected user's defaultExecute does not reach the server correctly. The flag needs to arrive under the name the dispatch endpoint expects, so that dispatched orders record whether enforcement is ordered.

In the dispatch flow, the activity builds mDistributeSubmitBean with the order rowKey, the explanation text from edReport, and the enforce-law flag as 1 or 0 depending on defaultExecute. It then adds the bean to a list and passes the list to mOrderInfoModel.dispatch. The value is computed correctly, but it sits on a property called enforceLaw. The serialized key probably does not match the field the backend reads, which is likely isEnforceLaw, so the flag is dropped or defaults on the server side.

I am renaming the property on the submit bean to isEnforceLaw and updating this assignment to use it. I am not adding a serialization annotation that keeps the Kotlin name. That keeps the code name the same as the wire name. The bean class also has to change, along with any other code that sets or reads enforceLaw, which still needs a search. Kotlin "is"-prefixed properties on non-Boolean types can serialize differently depending on the JSON library, so that needs a check too. A test should serialize a dispatch bean and assert that the JSON key is isEnforceLaw, with value 1 when defaultExecute is true and 0 when it is false.